The home menu click handler casts each entry of `activity.menus` to `HomeMenusBean` before reading its link and title. The cast is redundant and needs its own import. Clean it up, along with similar leftover casts elsewhere, so the code reads plainly. Click behaviour must stay the same.

In `HomeItemClickListener.onItemClick`, I log the Umeng event `100011 + i` and then call `UrlRouter.openUrl` with the link URL and title of `activity.menus.get(i)`. Each read wraps the element in a `(HomeMenusBean)` cast. That cast, and its import, only make sense if `menus` were a raw or loosely typed list. It is probably already declared with `HomeMenusBean` as its element type. If so, the cast is noise. I drop the cast and the import rather than pull the element into a local or change the field, which keeps the edit small.

The same pattern shows up in `LifeItemClickListener`, in the Gson result in `LifeMenuCallback`, in the listener casts in `LifeActivity` and `CooperateActivity`, and in the null check in `ImageShowerActivity`. I clean those up together. Before removing the casts, I need to confirm how `menus` is declared in each activity, because without a typed declaration the code won't compile. Nothing changes at runtime. Indexing by position is still direct, so `menus` must keep matching the adapter's order. The code compiling is the main check. A click test can then confirm that the expected URL and title reach `openUrl`.